When playback is requested before the player has finished initialising, the play/pause button still switches to the pause icon, even though nothing starts and a "not finished" toast appears. The button should keep showing play unless playback actually begins, so the icon reflects the real state.

In the branch of PlayPauseListener that handles starting playback, the click handler sets the background to the pause state drawable from StateDrawableFactory before it checks owner.player. If owner.player is null, it shows the initNotFinished toast and returns, but the icon has already flipped to pause. A later tap could then behave inconsistently with what the button shows. The existing comment even says the icon switches even when nothing starts.

I plan to move the setBackgroundDrawable call into the else branch, right before owner.player.play() and the needsResume assignment. The null case then leaves the drawable untouched and only shows the toast. I also want to rewrite the comment to say the icon changes only when the player exists and starts. I'm not changing the pause branch. A test should click while owner.player is null and check that the background is unchanged and the toast appears. It should also click with a player present and check that the pause drawable is set and play() is called.